In AdListLoader.onDataChange, the loop over ad entries uses an iterator named adAdapterIterator, but it walks raw Firebase ad snapshots, not an adapter. The name misleads readers of the loading code. It should be named for what it actually iterates, with behaviour unchanged.

Today onDataChange takes snapshot.getChildren().iterator() and steps through each child DataSnapshot. An entry is kept only when ad_img_url, ad_title and ad_redirect_url are all non-null, which keeps imageUrls aligned with the slides. The variable is called adAdapterIterator, which suggests it iterates an adapter or adapter items. It only yields ad snapshots, so the name sends readers looking for an adapter that is not involved. A similar unclear name, build, is being cleaned up in OpenChromeClickListener at the same time.

I'm renaming the variable to adIterator and keeping the explicit hasNext/next loop. Switching to a for-each over getChildren() would also work, but it changes the structure more than a naming fix needs. The variable is local, so nothing outside the method is affected. The filtering condition and the index alignment stay exactly as they are. Existing tests, if any, should still show that incomplete entries are skipped.